Click and focus callbacks in the UI layer are typed as an unclear local interface, E3.a_2, instead of Kotlin's standard zero-argument function type. That makes these signatures hard to read and awkward to call with ordinary lambdas. Every callback parameter and field should use Kotlin's standard function type.

Today ActionButtonComposable stores its click handler as an E3.a_2 in $onClick. The constructor takes the same type, and the invoke path reads the field into a local of that type before passing it to HomeScreen.ActionButton. The same type runs through many callers: ContextMenuContent.addContent, OptionChipsKt.OptionChip, PosterCards.posterCard, ChannelItem, and the remembered values that ItemRowContent and EpisodeListContent cast before passing them on. The need is readability and consistency. These handlers are no-argument callbacks, so kotlin.jvm.functions.Function0 says exactly what they are.

Adding an adapter to wrap E3.a_2 would keep two names for one idea, so I'll retype the field, the constructor parameter and the local directly. HomeScreen.ActionButton probably needs the same signature change or this call stops compiling, and I still need to check that. Whatever is passed in and remembered, such as NavigateToScreenAction, has to implement Function0, or the casts in the callers fail at runtime. The flag handling stays as it is, including the 0x1 OR before updateChangedFlags. A test should confirm that a Function0 lambda given to ActionButtonComposable reaches ActionButton and fires on click.